When an order's data changes to a state that matches none of the status branches, or the data becomes null, the order status holder keeps reporting the previous status. The screen then shows the wrong status and action buttons for that order. The status should drop back to 0 in that case, and no button should be built.

Today updateStatus only assigns currentStatus inside the branches it tests top to bottom, with the first match winning. If data is null or no branch matches, the field keeps whatever an earlier call left in it. A holder that gets reused or refreshed with new data can therefore carry a stale code such as 293 from a previous order state. Button building keyed on that code would then show actions that no longer apply. The fix I prefer is to reset currentStatus to 0 at the very top of updateStatus, before the null check. That covers both the null case and the no-match case in one place. The alternative is an else-branch at the end of the chain plus a separate null branch, which is easier to miss when branches are added.

The getCurrentStatus doc and the updateStatus comment both need rewording so they describe this reset, not the old "keeps previous value" behaviour. I still need to check that callers treat 0 as "no button" and do not rely on the old sticky value. Tests should pin down three things. Data that matches a branch, then non-matching data, gives 0. Data that matches a branch, then null data, gives 0. The 293 example still resolves the same as before.